The browse tests keep two ways of letting the app settle. AppRun.settle(), the shared one, never draws. The Ui helper's own settle() draws every window now and then, so drawer slides and pager scrolls finish. Tests that call AppRun.settle() can therefore stop with a slide or scroll only half done. The TabHost workaround shadows also live in the browse helper, so other test suites can't reuse them. I want one shared settle that behaves like Android's frames, and the TabHost fix available to every test.

Right now Ui.settle() copies AppRun.settle()'s loop. It idles the main looper in 100-ms steps, 100 times, and sleeps 15 ms per step. On every fifth step it also draws every window into a fresh bitmap, and it ends with a final idle(). Ui.tap() calls it after performClick(). The only reason for the copy is that running slides and scrolls (the pager's, the drawer's) advance only in the draw pass. The host side, AppRun.settle(), is meant to be the one place that runs the looper, so it should draw as well.

I'm moving the drawing into AppRun.settle(). Instead of drawing on a fixed every-fifth-step schedule, it draws on each step, but only the windows that report isDirty(). That is closer to what Android does: only something invalidated gets a frame, and there's no wasted work on quiet windows. Once that's in place, Ui.settle() has no purpose. Ui.tap() calls AppRun.settle(), and the looper, Duration, Bitmap and Canvas imports go away from Ui. The RealTabHost and RealTabSpec shadows move to AppRun as well, because they describe the host, not text lookup.

Other code has to follow. DrawerTest and BrowseTest switch their Ui.settle() calls to AppRun.settle(). DrawerTest's @Config has to drop its reference to Ui.RealTabHost and Ui.RealTabSpec. Whether the shadows still get registered from AppRun, or through some shared config, still needs a look.

The tests should pin down that a drawer opened with hh_icon is fully open after AppRun.settle(), that back closes it, and that a tapped drawer ressort shows its own list.